Colour conversion between sRGB and the second colour space set up in NativeOnBillingSetupFinished should use Oklab rather than Adobe RGB. This keeps it in line with the Lab-based colour conversions elsewhere, which are moving to Oklab, so colour results agree across the code.

Right now NativeOnBillingSetupFinished takes sRGB, builds an equal connector from sRGB to itself, then picks SetComposingRegion.ADOBE_RGB as the second space. From that it builds a key by shifting spaceId left by 6 and an adapted connector from sRGB to that space. Other places are switching a colour space to SetComposingRegion.OKLAB: the space the Lab colour is built in within SwitchedWrapper (it is then converted to `target`) and the conversion space in GetTransitionAlpha. This spot should match, so I pick OKLAB as the second space. Everything else can stay as it is, because the key is derived from spaceId and the connector takes whichever space is chosen.

A 6-bit shift and the `j & 63` mask in GetAttribute.colorSpace suggest space ids fit in 6 bits. I should confirm OKLAB's id does, so the key doesn't collide. I also need to check that the render-intent argument 0 given to NativeOnAcknowledgePurchaseResponse is still right for a Lab-like target. A test should cover two things: the connector cached under the sRGB→OKLAB key round-trips sRGB colours within tolerance, and the result agrees with GetAttribute.convert to OKLAB.